Fragments such as TitlesFragment and HomeFragment, plus PurchaseDialogListener, get their NavController through an unclear helper, `c.r.s.h`. That name gives no hint of what it does and makes the navigation code hard to read and maintain. Each call site should get its controller in a clear, standard way, with navigation behaving exactly as it does now.

In onViewCreated, TitlesFragment sets mNavController by calling `c.r.s.h(this)`, then uses it for navigation. HomeFragment, BookmarksFragment, SearchFragment and the Java PurchaseDialogListener make the same call. From how the result is used, the helper probably returns the NavController for a fragment. Its name says nothing, though, and it ties these screens to a package that nobody recognizes. The navigation library already has NavHostFragment.findNavController(fragment), which does exactly this job under a clear name. I will use that at every call site instead of writing another wrapper. I am not sure the old helper behaves the same in every corner, so I want to check that before I switch.

The call stays in onViewCreated, so the view is already attached and looking up the host should work as before. In TitlesFragment I also need to import androidx.navigation.fragment.NavHostFragment, and the same applies in the other files. There are probably more call sites in files I have not edited yet, so I will search the whole project for `c.r.s.h`. Once nothing uses it, its references can be dropped. A test should open a section in TitlesFragment, confirm that navigating from a title reaches the expected destination, and check that the purchase dialog still opens purchaseFragment.